In the quick post composer, an image that is still uploading or whose upload has failed gives the user no way to act on it. They cannot cancel a pending image, and they cannot resend one that failed. They have to throw away the whole draft or live with a broken image. The composer's image gallery should let the user drop a pending image and retry a failed one. The gallery should update as that happens, and an error dialog should appear if the retry fails.

Today the image list in QuickPostImagesWrapperModel comes from draftPost.getMultipleAssetsList(filterOutUploadingImages = true), filtered to images. Once the upload finishes, the draft's new asset is appended unless an asset with the same id is already listed. The model can only refresh through refreshAssetList, which calls markDirty. It has nothing that acts on a single gallery item. To support cancel and retry, pending and failed images have to reach the gallery as items carrying an id. So I switch the call to the draft's includePendingError = false parameter, which probably changes which pending or errored assets come back. I need to check what that flag returns, so I know which items the gallery can offer cancel and retry on.

I keep the upload logic in the draft and add two thin entry points on the wrapper model, each keyed by MultiImageGalleryItemModel.id. Cancel calls draftPost.cancelImageUpload and redraws only when it returns true, meaning the image was found. Retry calls draftPost.retryImageUpload with the caller's SubscriptionHandler, an MNAction that refreshes the list, and an MNConsumer that shows the error through DialogUtil.showError. It then refreshes at once so the item shows as uploading again. With draftPost null, both functions do nothing, except that retry still marks the model dirty, which is harmless. The gallery component still has to be wired to call these two functions; I need to look at that.

Tests should check four things. Cancelling an unknown id triggers no redraw. Cancelling a known id triggers one. Retry redraws right away and again when the upload completes. A failed retry surfaces the error dialog.